FastCaptureBitmapRequester does not compile against the current caching and color-management APIs. It builds CacheOptions with parameter names the constructor no longer accepts, and it calls isWideColorGamutEnabled as a function on IColorManagementAbility. The requester should compile again and keep its behavior. Cache lookups should still use memory-and-disk storage, saves should still write disk-only with the storage quality, and the sRGB adjustment should happen under the same condition as before.

The requester builds CacheOptions in two places. The lookup passes the thumbnail type, StorageType.MEMORY_AND_DISK and the blur radius. The save passes the thumbnail type, StorageType.DISK_ONLY, options.inStorageQuality and the blur radius. It names these arguments thumbnailType, forceStorageType, quality and blur. The constructor now takes them as inThumbnailType, inStorageType, inStorageQuality and inBlurRadius. The other requesters, such as FaceItemBitmapRequester, are moving to the same names. The fix is a rename of the named arguments with the same values in the same places. That keeps the lookup/save split the surrounding comments describe. It also keeps the choice between screenNailCache and the thumbnail cache, which isStandardThumbnail decides, the same for reads and writes.

I could switch to positional arguments. I won't, because named ones still read well and do not depend on parameter order. In adjustColorSpace, isWideColorGamutEnabled on the color management service is probably a property now, so I drop the call parentheses. I keep the explicit comparison with false, which probably means the value is nullable. If so, a null value still skips the sRGB conversion, the same as a true value does.

No other logic in this file needs to change. A test should pin down that the read options carry MEMORY_AND_DISK and no quality, and that the save options carry DISK_ONLY plus the storage quality. Both should carry the blur radius. It should also check that sRGB is applied only when wide color gamut is reported as false.